PullTimer's parameter names are misleading. The constructor takes `mHandler`, which uses field-style prefix notation for a plain argument. `start(long delay)` actually takes the repeat period in milliseconds, not an initial delay, because the first tick fires at once. Rename both so readers don't misuse them.

Right now the constructor takes a parameter called `mHandler` and assigns it to the `handler` field. That "m" prefix normally marks a member, so on a parameter it reads oddly. `start(long delay)` cancels any existing `task` and then calls `timer.schedule(task, 0, delay)`. The initial delay there is hard-coded to zero, so the argument is really the period. A caller who reads "delay" could expect the first tick to wait that long. The Javadoc repeats the same wording.

I'll rename the constructor parameter to `handler` and assign it with `this.handler = handler`. I'll rename `delay` to `periodMillis` so the name carries both the meaning and the unit, and update the Javadoc to match. I prefer this to adding a separate initial-delay argument, because the zero first tick is the intended behaviour and nothing in the class needs a delay. Behaviour does not change, so no new test is needed. Callers pass the value positionally and probably need no edits, but I'll check them.